The ConfirmView callbacks are named as if for a generic "confirm" flow (onConfirmed, showConfirmMessage). Their real use is reporting the result of submitting an interview comment, so readers of the activities, the fragment and the presenter are misled. The interface callbacks, and every implementation and call site, should be renamed to say plainly that a comment submission succeeded or failed, with no change in behaviour.

Today InterviewCommentPresenter's submitComment observer calls view?.onConfirmed() on success and view?.showConfirmMessage(e.message) on failure. InputCommentActivity and InterviewCommentEditActivity respond to those calls. On success they post RefreshCandidateDetailEvent, set RESULT_OK and finish. On failure they re-enable roundLayout and restore its colour, and the message is never displayed. The names hide all of this. "showConfirmMessage" suggests text is shown, but it isn't, and it is really the error path. The Chinese comments in ConfirmView ("确认流程刷新", "显示确认消息") are just as vague.

I'll rename the two methods to onCommentSubmitted and showCommentSubmitError. That is a plain rename, not a new interface, because the bodies are already correct. I'll also rewrite the interface comments to name submitComment success and failure. Because ConfirmView is a Java interface implemented from Kotlin, every override has to be updated together. That covers both activities, the empty overrides in InterviewFragment, the presenter's calls, and the KDoc and inline comments that mention the old names. A nullable e.message still passes through unchanged. There is no new logic to test. The build compiling is the main check, and any existing test that covers the success/finish and failure/re-enable paths should keep passing.